When a shopper leaves the shipping step before a pending network result arrives, the callback calls getActivity() on a detached fragment, gets null, and the app crashes. Late results for a fragment that is no longer attached should be ignored quietly, not crash.

ShippingFragmentDispatcher.onResult casts its stored pair to a CommonShippingFragment and a Customer. It then calls fragment.getActivity().runOnUiThread with a ShippingRunnable unconditionally. The existing comment already admits the assumption: the fragment must be attached, or getActivity() returns null. Network results are asynchronous, so if the shopper backs out or the step is removed first, this throws a NullPointerException. I'll check getActivity() for null and drop the result when it is null. Nothing is left to update once the fragment has no activity, so dropping is the right behaviour. Queuing the result or holding a reference would just keep a dead fragment alive. The comment should say this plainly.

The same pattern appears in the sibling callbacks: ShippingExceptionForwarder, ShippingUpdateCallback, ShippingRatesCallback, ShippingResultCallback and BoostSearchCallback2. They all need the identical guard. A test should remove the step with commitNow, fire each callback with a success result, and confirm nothing crashes. It should also check that no shipping address gets set and no step is recorded.